TaskConsumer still relies on the old appendable type and the old Pair class, while the logging and formatting code it feeds now pass OffsetAppendable and use the shared tuple Pair. It has to move to those types so the build compiles again and the indentation output stays the same.

Right now the multi-line indenting branch of TaskConsumer casts the incoming item to StringBufferAppendable and writes into its builder field. It appends each character of the captured text. After every newline it sets a pending flag, so that before the next character it calls the prefix consumer and then appends the indent. Other callers, such as ConsoleLogger's lazy message consumer, EventDispatcher and IntCallback, now work with OffsetAppendable, whose backing field is called buffer. The old cast would fail at runtime against those items, and once the old type is gone it would not compile. Pair is in the same state: other files import util.tuple.Pair instead of app.util3.Pair.

I'll switch the imports and the cast, and route the appends through buffer, keeping the loop logic untouched. I considered keeping an adapter around the old type, but that would only duplicate state. A test should pin down that a trailing newline produces no dangling prefix and that the prefix plus indent appears only before characters that follow a newline. Other Pair users in this file probably still need a look for the renamed first/second fields.